The Android log fallback in EOSLogger chooses the log priority from each level's position in the `EOSLog.Level` enum. That only works while the enum keeps its current order. A note on the enum warns about this, but nothing enforces it. Reordering or inserting a level would quietly send messages to the wrong priority. I want the mapping tied to the levels themselves so the enum can change safely. The field holding the logger's category also has an unclear name that should be made readable.

Today, when the native `Log` call returns false and the category allows fallback, `Log(level, message)` prefixes the message with the category string. It then switches on `level.ordinal()`. Ordinal 2 goes to `Log.w`, 3 and 4 to `Log.i`, 5 to `Log.d` and 6 to `Log.v`, and anything else falls to the error default. The whole link to WARNING, DISPLAY, LOG, VERBOSE and VERY_VERBOSE lives only in the declaration order of `EOSLog.Level`. I will switch on the enum constants instead. Java supports that directly, and the compiler then checks the case labels against the enum. I could keep the ordinals and add a test that freezes the order, but that still leaves the order as hidden coupling. Once the mapping no longer depends on position, the ordering comment in `EOSLog` becomes misleading, so I will remove it. For the current order the behaviour stays the same. FATAL, ERROR and any future unlisted level still reach the error default.

I will also rename `Category_2` to `Category`. The field's type is written as `EOSLog.Category` and the enum cases are written bare, so the new name should not clash. The field is package-private, though, so other classes in the package may read `Category_2`. That still needs a look before renaming. A test should check each level's Android priority through the fallback path, with FATAL and ERROR going to error. It should also confirm the "LogEosOverlay: hello" prefix for OVERLAY.